The shared UI base library has reorganised its helpers. The resource-string reader is now `ResourceUtils` in the `util` package. The user-action callback is now `ActionCallback`. The keyboard helper is now `KeyboardUtils` in the `helper` package, and its method is `hideKeyboard`. The phone-password login page still uses the old names, so it no longer builds against the library. The page needs to move to the new names with no change in behaviour. Title, subtitle, register link, keyboard dismissal, the licence prompt, the country picker and captcha must all work exactly as before.

This fragment uses three helpers from the base module. `ResourceReadUtils.getString` reads two strings: the empty default subtitle shown on the full-screen path, and the register-link text. `KeyboardUtil.hideSoftInput` is called in two forms. The activity-only form runs when the user opens the other-login dialog and when the licence dialog is shown from the login button. The activity-plus-root-view form runs when the user taps the root view. `UserActionCallback` is the parameter type of `setCountryAction`, `setLoginBtnOnClickListener`, `showCaptcha` and the private `showLicenseDialogView`. The base module now exposes these under new names and packages, so every reference here is stale.

I am updating the references directly rather than adding deprecated aliases in the base module. The sibling fragments are being migrated the same way: the account-login, SMS-phone and SMS-verify pages all switch to `ResourceUtils`, `ActionCallback` and `KeyboardUtils.hideKeyboard`. A shim would leave two spellings of the same concept in use and invite drift. The job here is the mechanical rename and nothing more. The SMS-phone page also moves to new base classes, but this fragment keeps `ViewFragment` and `ViewPresenter`. Its view interfaces `IAuthLoginView` and `IOverseaPhoneLoginView` keep the same imports too.

The signature changes need care because three of the methods are `@Override`s of `IOverseaPhoneLoginView`. That interface probably declares them with `ActionCallback` now. I still need to confirm that, because a mismatch would turn the overrides into compile errors. The callback is also passed on to other components. `mPhoneInputView.setCountryCodeClickAction` and `mCaptchaInputView.setReCaptchAction` both need to accept the new type, and I should look at those widgets. `showLicenseDialogView` hands `loginAction` to the licence dialog, so whatever consumes it there must also take `ActionCallback`. The callback still only needs a `call()` method, which the login button's click handler relies on.

For the keyboard helper I need `KeyboardUtils` to offer both overloads of `hideKeyboard`: one taking only the activity and one taking the activity and a view. The root-view tap passes `mRootView` explicitly, and that should stay a two-argument call. Collapsing it into the activity-only form could change which window token is used to dismiss the keyboard.

Behaviour must stay identical, and I am leaving the surrounding logic alone. When the protocol checkbox is unchecked, the login button shows the licence dialog, hides the keyboard and returns early. Otherwise it runs `action.call()`. The full-screen title still gets the default-empty subtitle. The other-login handler still copies the checkbox state into `mArgsBundle` before opening the dialog. `showLicenseDialogView` still does not null-check `args`, and I am not touching that as part of a rename. I also need to remove the old imports completely, so that nothing still pulls in the `factory` or `tools` packages for these helpers.

Testing is mostly a compile check plus a few interaction checks. Tapping the root view should dismiss the keyboard. Pressing login with the protocol unchecked should show the licence dialog and close the keyboard without calling the action. With the protocol checked, the action should fire. The register link should show the expected string. On a full-screen page the subtitle should show the default-empty resource. Tapping the country code and refreshing the captcha should still reach the presenter's callbacks, which confirms the retyped callbacks are wired through.